The comments around the banner's feed filtering say items are kept when they pass isAvailable. The method filterVideos actually keeps video items. Anyone reading these comments gets the wrong idea of what the banner shows. The comments should describe the filtering as it really behaves.

In BannerPresenter, the onSuccess callback passes response.getItems() through filterVideos and builds the banner from the first item that survives. The inline comment there says only items passing isAvailable are kept. The Javadoc on filterVideos calls its result a new list of the available items. Both the method name and the call site point to a video filter, so the wording probably comes from an older availability check. I still need to read the method body to confirm it tests for videos before I reword anything. The fix is to rewrite both comments to say video items. I keep the stated contract as it is: the input must not be null and is left unchanged.

UniversalPresenter.filterValid has the same kind of stale Javadoc, naming isValid, so I fix it in the same pass to say that non-video items are dropped and order is kept. Renaming methods or changing the filter logic is out of scope here. No behavior changes, so no new test is needed. An existing test on filterVideos that checks video-only output with the input left unchanged would already pin this down.